Tapping a user in the find tab should open their user card, filled with their follow information from the server. When the server answers normally, the card should show that data instead of staying hidden. When the request fails, it should still show a toast.

In fetchFocusInfo the pop hands SquareApi.getFocusInfoMe a raw RespCallback. Its onSuccess and onServerError take Object, and each one casts the payload to FocusInfoMe before calling handleFocusInfo or handleFailure. The callback infrastructure probably picks the type to parse the response into from the callback's generic type argument. With a raw anonymous subclass there is no argument to read, so the data likely arrives as a generic structure. The cast to FocusInfoMe then fails, or the card never gets usable data. I still need to confirm how RespCallback resolves its type.

The fix is to declare the callback as RespCallback<FocusInfoMe> and narrow both overrides to FocusInfoMe. The payload is then parsed into the bean the handlers expect. I keep the existing casts; they become redundant but do no harm. I prefer this over parsing the JSON by hand in UserPop, because it follows how typed callbacks are meant to be used. Other raw RespCallback uses probably deserve a look. A test should open the user card from the find tab and check that its fields come from the stubbed focus-info response. It should also check that a server error keeps the card hidden and shows a toast.